For edition action types other than the two generic sheet types, the action's data comes out as a whole ActionItemData wrapper. It should come out as the inner typed data, for example a "deeplink" action's DeeplinkActionData. That way consumers get the same data shape as for the sheet types and can handle it directly.

The deserializer resolves a dataType for "edition_generic_form_sheet" and "edition_generic_sheet" and parses only the "data" field into the sheet models. For every other type it parses the entire object as an ActionItemData and stores that wrapper as EditionActionItemData's data. So a deeplink action ends up holding an ActionItemData, not its DeeplinkActionData. Code that reads data therefore sees two different shapes, and the action handler has to resolve the inner data again. I'll keep relying on ActionItemData's own parsing, which probably already dispatches on type to pick the data class, and take its actionData. That avoids duplicating that type mapping here. The safe call keeps a null parse result null.

Callers that currently expect an ActionItemData in data, probably the app's action handler, still need a look and likely need updating. The class doc comment should say that data now holds the inner typed data. A test should deserialize a "deeplink" edition action and assert that data is a DeeplinkActionData with the expected fields. It should also check that the sheet types still parse into the sheet models, and that an unknown type or a missing "data" field gives a null data instead of failing.